StringCodec bundles plain Base64 text encoding and AES decryption in one general utility, and callers across payments, camera byte parsing and QR login all depend on it. We want those callers moved to dedicated Base64 and crypto helpers so StringCodec can be retired, without changing any stored or exchanged data.

In InAppSDK, the purchase-record step builds a JSON log, passes it through StringCodec.encode, appends "##" and adds the result to the saved payBuy string. The same pattern appears in TopupInapp and InAppDialog. ByteArrays uses StringCodec.decode, and QrLoginActivity uses StringCodec.decrypt with a key. I will move the encode and decode calls to Base64Util in app.log and the decrypt call to CryptoUtil. The shared codec then has no remaining users and can go.

Base64Util works on bytes, not strings. I encode with toString().toByteArray(), which is UTF-8 in Kotlin. In ByteArrays I wrap the decoded bytes in new String, which uses the platform charset, probably UTF-8 on Android. The main risk is old data. Records already saved in payBuy, split on "##", must still decode after the switch. I still need to check that Base64Util matches StringCodec's padding and line wrapping, and that whatever reads payBuy back decodes with a compatible helper. A test should encode a sample JSON string, check the output is identical to StringCodec's, and check that decoding it returns the same text.